The local player's starting tile in WorldLoader is written through the old pathX and pathY names. The rest of the code base is moving to a single naming for scene entity fields. This spot needs to follow that naming so it stays consistent and keeps compiling.

Today WorldLoader creates the active Player and writes its first path entries through pathX[0] and pathY[0], both set to 52. It then sets x to 6656, with a comment saying this matches pathX[0] at 52 * 128. Elsewhere the same fields are being renamed: pathX becomes offsets and pathY becomes heights. Region2 already adds deltas to activeScene.offsets[0] and heights[0]. If this file keeps the old names, it diverges from the entity class and probably stops compiling.

So I only rename these two writes. The values stay at 52, and x and y stay as they are. I leave the comment's mention of pathX[0] unchanged, though it now refers to a name that no longer exists. A rename-only change has no behaviour to pin down. The real check is that the project builds and that a fresh world load still places the player at offsets[0] = heights[0] = 52, with x at 6656.